The batch admin-org entry form hard-codes two values that are already defined in the shared constants. One is the change-scene id that is always excluded from the candidate scenes when deciding whether a scene can be filled in automatically. The other is the upper limit for an org's sort index, used both when validating user input and when suggesting the next index under a parent. Because these numbers are duplicated inline, they can silently drift from the project-wide definitions. The form should take both values from the shared definitions while behaving exactly as it does now.

Right now the plugin filters the loaded change scenes by comparing `dyn.getLong("id")` against the literal 1070L. It checks a changed `index` value against the literal range "<= 0 or > 99999". When computing the next sibling index, it clamps `max` to 99999. All three literals carry meaning that already belongs to shared constants: the enable change scene in `OrgBatchChgBillConstants`, and the admin-org index ceiling in `AdminOrgConstants`. Keeping them inline means a future change to either definition would not reach this form.

I plan to replace the literals with `OrgBatchChgBillConstants.CHANGE_SCENE_ENABLE` and `AdminOrgConstants.MAX_INDEX`, and to add the import for `AdminOrgConstants`. I am not moving the logic into a helper or changing the surrounding conditions. The comparison operators stay the same: reject a non-null value that is <= 0 or above the ceiling, and clamp only when `max` exceeds it. Behaviour is therefore unchanged as long as the constants hold the same values as the literals.

Before relying on that, I need to confirm a few things. `CHANGE_SCENE_ENABLE` must really be 1070. It must be a numeric type that compiles against a primitive `long` with `!=`. If it were a boxed `Long`, unboxing against the primitive left side would still give a value comparison, but a String would not compile. I also need to confirm that `OrgBatchChgBillConstants` is already imported or resolvable in this file, since I am only adding the `AdminOrgConstants` import. `MAX_INDEX` has to be an int-compatible 99999, because it is compared with an `Integer` and assigned to the int `max`. The tip text "请输入1-99999的整数。" still spells out the number inline. It is a localized resource string, so it will not follow the constant automatically, and I am leaving it as is.

A test should pin down the unchanged behaviour. Scene id 1070 must still be dropped from the candidates before counting. An index of 0 or 100000 must trigger the tip and the reset. 99999 must be accepted. The suggested next index must cap at 99999 when the largest sibling index is already at the limit.